The shared presenter defaults in BrandingView are getting new method names. attachView becomes attach, detachView becomes detach, setBranding becomes showBranding, and onStart/onStop become start/stop. TourArPresenter's delegate still forwards to the old names, so it will stop compiling. It has to forward to the renamed defaults so the tour AR screen keeps building and behaving as before.

PresenterDelegate in TourArPresenter has static helpers: attachView, detachView, getBranding, setBranding and startLifecycle. Each one forwards to BasePresenterDefaults. Those defaults are being renamed across the codebase, so the old targets go away. The Quiz, SignIn, Eula, QuizScore, ExploreContainer and LudicTour presenters are all being moved to the same names. I only need to repoint the forwarding calls: attachView to attach, detachView to detach, setBranding to showBranding. getBranding keeps its name.

I am keeping the delegate's own method names. Presenters and callers probably still use attachView and setBranding, so renaming them would spread the change further. I am not adding null checks either, even though some sibling delegates have them, because that would change behaviour and is not what this change is for. startLifecycle probably forwards to the old onStart, which in the Quiz presenter becomes start, so I still need to check it and any stop helper further down.

A test should check that each delegate method still reaches the matching default. At minimum, it should confirm that the attached view and the branding survive a round trip.